On the reserve screen, choosing Delete, Rename, Change Serial or Add Log from the menu before any reserve has loaded (for example, when no tabs exist) should do nothing. It should not crash or open another screen, because users can tap the menu before loading finishes.

ReserveActivity's menu handlers probably assume a current reserve is already loaded. They then act on it: delete, rename, change the serial, or start the log-add screen. If the activity is built with a theme that has no action bar, no tabs appear and nothing loads, so that assumption fails. The wing screen seems to have the same weakness for its log-add and rename items, so both activities need a guard. When no reserve or wing is loaded, each handler should return early and not dereference a null or fall back to a default. I want the guard inside each handler, not in hiding or disabling the menu items. The items can still be invoked by click before any load callback runs, and a guard in the handler covers every path.

The test should build the activity with a no-action-bar theme so nothing loads. It should then click all four reserve menu items and assert that no activity was started. It also checks implicitly that nothing throws.